In the leave-agent application screen, the static accessors used to build the leave start and end times have names that do not match what they return. getUnitCode, getReqNo, getReqType, getReqTime, getLeaveType, getTeacherId and getPendingInput actually return the morning and afternoon attach and detach hours and minutes. Because of this, the code for the all-day, morning, afternoon and custom modes is very hard to check by reading it. Please give these accessors names that say which time part they return, without changing any behaviour.

The date-building code in the activity makes req_start and req_end strings of the form day plus hour plus minute. It does this in three places: the switch on the allday value, the click handler that reads startValue, and the radio-group listener for radioBtn_allday, radioBtn_am, radioBtn_custom and radioBtn_pm. In every place the hour and minute come from static accessors such as getUnitCode and getReqNo. Those names look like request or unit metadata, but the bodies return a.amAttachHour, a.amAttachMinute, a.pmDetachHour, a.pmDetachMinute, a.amDetachHour, a.amDetachMinute and a.pmAttachMinute.

So the problem is naming only, not logic. A reader who sees getLeaveType plus getTeacherId used as the morning end time cannot tell whether that is right without jumping to each accessor. The existing Javadoc lines like "Returns amAttachHour." and the class comment warning that "some return fields whose names differ from the accessor name" show the mismatch is known and has only been papered over. After renaming, a case reads plainly: all day runs from AM attach to PM detach, morning from AM attach to AM detach, afternoon from PM attach to PM detach, and custom keeps its own end date with the PM detach time. That lets me confirm the comment that afternoon shares the all-day end parts.

I am renaming the accessors rather than reading the fields directly inside the listeners. The class comment says these static accessors exist so the anonymous listeners and other classes can reach private fields, so the access pattern should stay as it is. Adding more comments would leave each call site just as misleading. Each new name follows its field one-to-one: getAmAttachHour, getAmAttachMinute, getAmDetachHour, getAmDetachMinute, getPmAttachMinute, getPmDetachHour and getPmDetachMinute. getPmStartHour already returns pmAttachHour and its name is understandable, so I am leaving it alone. That leaves the afternoon start slightly inconsistent, but it keeps this change small.

Behaviour must not move at all. Every call site has to swap to the accessor that returns the same field it did before, including the two expressions in the click handler whose results are discarded. Those are the bare optString call on req_start and the unused String.format of the PM detach parts. I am only renaming inside them and not removing or reworking them here. The substring(0, 8) folding of the end date in the fixed modes and the "197001010000"/"297001010000" defaults stay exactly as they are.

The class comment says other classes may call these accessors. Before I finish, I need to search the project for every old name so that no external caller is left pointing at a method that no longer exists. The compiler will catch any I miss. I also need to check that none of the new names collides with an existing static method in this very large class.

For testing, the useful thing to pin down is that each mode still produces the same strings. Given known values for the eight hour and minute fields and a fixed day, I would assert the req_start and req_end for allday values "0", "1" and "2". I would also check the start and end produced by each radio button, including that custom keeps the end's own date and the other modes fold the end onto the start day. Running those assertions before and after the rename should give identical results.